The loader's spinner size sits in an object named LoaderSpacing with a property called spacing, but the value is a size, not spacing. That misleads anyone reading or reusing it. Rename it so the name says it holds the spinner's size. Rendering must not change.

Both Loader overloads build their spinner modifier by taking the caller's modifier and then calling size(LoaderSpacing.spacing). One also applies rotate, scale and alpha from the progress value, and the other applies an infinite rotation. The KDoc on the object already calls it the loader spinner's sizes, and the value is Dimens.Space24 used as a size, so "spacing" is just a wrong name. I'm renaming the object to LoaderSpinnerSizes and the property to spinnerSize, not adding an alias, because keeping the old name around would keep the confusion.

In this file I update both size calls and the comment that explains why the caller's size wins, since it names the constant. The modifier order stays the same: the caller's modifier comes first, then the default size. Other references to LoaderSpacing across the project still need a search. No behaviour changes, so the existing screenshot or UI tests should still pass, and a compile is the main check.